The prepare and upload services now return their payloads inside a common response envelope, not as the bare info object. LiveAudioPrepareFragment still declares its prepare-config and background-image-upload observables with the old bare types. Those declarations no longer match what the services return, so the fragment stops compiling. It needs to be brought in line with the enveloped API, as the other live and song screens are being.

In loadPrepareConfig, the fragment declares the result of getPrepareService().getPrepareConfig(userId, type), passed through bindLifecycle, as Observable<ELPrepareConfigInfo>. The background-image upload path declares the result of getUploadService().uploadBgImage(...) as Observable<ELUploadBgImageInfo>. The services probably now return an envelope, NewResponse<T>, so both declarations are wrong. The fix is to import com.obtara.easylive.api.NewResponse and widen each declared type to NewResponse of the same payload. The other screens in this migration follow the same pattern.

I leave the observers untouched. The fragment still builds a ResponseObserver<ELPrepareConfigInfo> and hands onSuccess the bare info, which matches the other files where the observer keeps the payload type. Still, I need to check that ResponseObserver, or the subscribe helper that connects them, unwraps the envelope. The callbacks should keep getting the inner object, and the append-to-bgItems behaviour should not change. bindLifecycle is called without an explicit type argument here, so inference should pick up the envelope type; I should confirm it does. A test should pin that a successful enveloped config response still appends its items to bgItems without clearing them, and that an upload still delivers ELUploadBgImageInfo to its success handler.